Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33. That makes it hard to tell which Android release each branch is for. The checks should name their release instead, so readers and lint can follow them, with no change in behavior.

In LocationUpdateListener, the location callback builds a Geocoder. On SDK_INT >= 33 it calls PlatformTextCompat.reverseGeocode with a GeocodeResultListener. Otherwise it launches a ResolveLocationJob on AppScopes' main scope. The gate is the literal 33, and the same habit shows up elsewhere: 33 for notification permission, clipboard toasts, locale and backup; 31 for PendingIntent mutability; 30, 29 and 23 in other helpers. Readers have to rely on nearby comments to know what each number means.

I'll use Build.VERSION_CODES.TIRAMISU here. It is the named constant for 33, so the branch is identical, including at exactly API 33. I'm not moving the check into a shared helper like SystemBarUtils, because the other call sites use the constants directly in the same style, and one consistent style matters more. The remaining files get the matching names: S for 31, R for 30, Q for 29, M for 23. Comparison operators stay exactly as they are, so > Q remains strict. A test should confirm that API 32 takes the coroutine path and API 33 takes the listener path.